The month query in ScheduleDbManager builds its comparison value for a "yyyyMM" string as only eight digits (e.g. 20150531). LastAlertTime is stored as a 12-digit number, as in the other query methods, so the filter compares against the wrong scale and returns wrong schedules. The month query should compare on the same scale.

Right now the method takes a "yyyyMM" date, gets the year and month, asks getDaysInMonth for the day count, and appends it. So "201505" becomes 20150531. That value goes to a ge comparison on ScheduleEntityDao.Properties.LastAlertTime along with the jid condition. The existing comment already notes the mismatch: the other methods build 12-digit values. Those values are probably yyyyMMddHHmm. An 8-digit number is far smaller than any 12-digit timestamp, so the ge check passes for practically every row. The month filter does nothing.

The smallest fix is to append "0000" so the value lines up with the other builders as the last day of the month at 00:00. I'll keep the existing days-in-month logic and update the comment to match. One thing I still need to check is whether ge against the start of the month's last day is really the bound this query wants. That depends on the rest of the query chain. A test should assert that "201505" produces 201505310000, and that February follows leap years through getDaysInMonth.